The auctions bid-success screen still uses the old view-model helpers: `interactorLaunch(viewModelScope)` and `setContent(...)`. Sibling reward screens are moving to a scope-extension launcher and direct `content` assignment. This screen should follow the same conventions, so the reward view models stay consistent and keep building against the shared base.

Right now `loadContent` starts work through `interactorLaunch(viewModelScope) { ... }` and publishes the result by calling `setContent` with an `AuctionsBidSuccessContent`. The content is built from `auctionName`, a plural string from `R.plurals.rally_coins_bid` and `auctionImageUrl`. The sweepstakes detail and entry-success view models are switching to `viewModelScope.interactorLaunch { ... }` and `content = ...`. This one should match them, and probably has to if the base-class API is changing under it.

The change is mechanical. I keep the same three constructor arguments in the same order, and I keep `coins` passed twice to `getQuantityString`: once to pick the plural form and once to fill in the number, as the existing comment explains. I wrap the assignment in the new launcher rather than assigning synchronously, as the entry-success screen does, so this screen keeps its current launch behaviour. I still need to check that `content` is a settable property on the base class. A test should confirm that after init the emitted content has the auction name and image URL, and that one coin produces the singular text.